When two text fields that must not be left empty are both blank, moving focus from one to the other makes each grab focus back in turn. Focus ping-pongs between them and the form becomes unusable. Focus should settle on the second field instead of fighting.

Right now `notEmpty()` attaches a focus listener whose `focusLost` calls `grabFocus()` whenever the field's text is empty. If the user leaves one empty mandatory field for another, the first reclaims focus. That makes the second lose focus while it is also empty, so it reclaims focus too, and the two keep bouncing. Nothing in the current code knows whether the component receiving focus is itself an empty mandatory field.

I'll record on each `TextField` whether `notEmpty()` was called, using a private boolean. In `focusLost` I'll look at `evt.getOppositeComponent()`. If that component is a `TextField` flagged as required and its text is empty, the losing field doesn't grab focus back, because the other field now enforces the rule. The opposite component can be null, for example when focus leaves the window, and the instanceof check covers that. Plain components and non-required fields still get the existing grab-back behaviour. A test should pin down that focus settles between two empty required fields, and that leaving an empty required field for an ordinary component still returns focus.